The r_loop11 pad listener (PlayLoop11Listener2) only works when hosted by LoopPlayerActivity, so it cannot serve the renle-vel loop screen, which lives in RenleVelFragment. It should drive that fragment's pads, toggling gridBoxH5 and repainting the neighbouring boxes loop_yellow, the same way it does today.

Today PlayLoop11Listener2 keeps a LoopPlayerActivity as host. On click it calls togglePad3 on gridBoxH5 with "MyLoopMusic/r_loop11.mp3". It then schedules a repaint of renleVelY5, gridBoxG5 and gridBoxI5 with R.drawable.loop_yellow, which it looks up through host.getResources(). The pads now belong to RenleVelFragment, so the host field, the constructor parameter and the local variable need to take that type. I could add an adapter that forwards to the activity, but the sibling listeners (PlayLoop2Listener2, ReplayLoop7Listener, PlayLoop5Listener2 and others) take the fragment directly. Matching them keeps things consistent. The listener is still in its package, which is not the package of the R class it uses, so it needs an explicit import of com.cynevex.remixsong.bassbooster.djmusicplayer.R.

RenleVelFragment must expose togglePad3, gridBoxH5, gridBoxG5, gridBoxI5, renleVelY5 and the icon fields this listener uses, and I still need to check each one. The call sites that create the listener also have to pass the fragment. PlayLoop31Listener shares togglePad3, so it should be checked too. getResources() on a fragment throws if the fragment is detached, so the 1500 ms delayed repaint is a risk after a quick navigation away. A test should pin down that a click toggles gridBoxH5 and later repaints the three boxes yellow.